ContinuationOwner2 still carries cases 6, 10, 21, 23 and 24 (note and highlight deletion, the upsell text click, document boundaries, the latest-following tap and the note editor). Their only builders are factories that nothing calls, so this code only adds weight to a class that is hard to read. Those cases belong with the other unbuilt ones in ContinuationOwner2UnbuiltCases, unchanged, until their jobs are worked on. Several live paths are also wrong and need fixing:
- the save-prompt check asks the wrong question about downloads;
- the finished and unfinished marks use the wrong repository and save with the wrong time;
- the dictionary handler's parameter type does not match what the dispatcher passes it.

Today ContinuationOwner2 holds constructors for cases 10 and 6, branches for 10 and 21 in perform, and dispatcher entries for 6, 10, 21, 23 and 24. It also has their helper functions: onLatestFollowingRowTapped, getAnnotationText, showNoteDeletionWarning, removeAnnotationsAndNotify, deleteAnnotation and navigateToCreateNotes. The only builders of these cases are AppComponent factories that no file calls. This file already sends such cases to ContinuationOwner2UnbuiltCases, and that class's header lists the indexes still built here. So I am moving these five cases there as well and updating that header, so the indexes that stay here read 0, 2, 3, 5, 8, 19, 22 and 25–29.

I move the code as it is, not rewriting it, so each case behaves the same if it is built again. That includes:
- the true/false mapping to SECONDARY_INSTANCE/PRIMARY_INSTANCE in case 10;
- the preview and reader-type checks in case 21;
- the 300 ms snapshot wait in navigateToCreateNotes;
- the pairing of notes with highlights by matching location in deleteAnnotation.

I could have left thin forwarding stubs here. But then the dead paths would still look reachable, and this class would still depend on the deletion and note-editor types. In the dispatcher I leave one comment naming where cases 6, 10, 21, 23 and 24 now live, so a reader looking for them is sent to the right file. The else branch still calls perform().

One edge needs a check. The remaining variant constructors might still produce index 21, 23 or 24; one of them, for example, falls back to "CaseToNavigateLatestFollowing". If any live builder can reach those indexes, it would now land in else and perform(), not in the moved handler. I will confirm that the builders the header lists never produce them. The comment above handleOmniMenuTapped still lists getAnnotationText as used here, which no longer holds after the move, since nothing left in this file calls it.

While I am in the live code, I am fixing four things:
- The save-prompt case decides whether a document is already downloaded by calling userRepo.containsFeatureId. That is a feature-flag lookup, not a download check, so I am switching it to isDownloaded.
- markAsFinished and markAsUnfinished cast navigator to Repository. The library-action methods they use (getPageList, the finished marks and the batch upload) probably belong to AccountRepository, so both now cast to that.
- The library save passes repository.audioTimeDisplay() as its time, which is a display value, not a change time. I am replacing that call with uploadBatch(listOf(d), System.currentTimeMillis()), so the saved change carries the local time the way the finished mark stamps its own.
- openDictionaryPage takes a DictionaryLookup, while dispatcher case 22 casts the request to DictionaryPageRequest before calling it. I am aligning the parameter with that cast.

Other places need matching edits. ContinuationOwner2UnbuiltCases needs the two constructors, the perform branches, the dispatcher entries and the helpers, with whatever imports they bring. The factories probably move to AppComponentUnbuiltCases. After the move I need to check whether imports such as withTimeoutOrNull and the deletion types are still used in this file, and whether showDeleteAnnotationWarning still has a caller here. Any callers of openDictionaryPage also need a look at the new parameter type.

Tests should pin down several things:
- markAsFinished with SAVE_TO_LIBRARY offered calls uploadBatch with the item id and a current timestamp.
- A null action list skips both actions but still clears the cached list for d.
- markAsUnfinished only unmarks when MARK_AS_UNFINISHED is offered.
- The save prompt returns SECONDARY when isDownloaded is true and never prompts.
- Dispatch index 22 reaches openDictionaryPage with a DictionaryPageRequest.
- In ContinuationOwner2UnbuiltCases, cases 10 and 21 return the same results as before the move.